In the home screen's new-car list, placeholder rows bound while the list is empty can keep showing the previous car's title and price, and taps can still act on that old car. Placeholders should come up blank and hold no stale car.

The adapter binds each ItemViewHolder with null whenever newCarList is empty. In that case bind() clears only vehicleImageView's drawable. titleTextView and priceTextView keep whatever text a recycled holder last showed. The `info` field is assigned only in the non-null branch, so a holder that once showed a real car keeps pointing at it after it becomes a placeholder. Anything that reads `info` later, probably a click handler, would then act on a car that is no longer displayed.

The fix is to assign `this.info = info` before the null check so that null is stored as well, and to clear both text views in the null branch. I am not switching to hiding views, because that would need the non-null branch to restore visibility. Clearing content keeps the row layout stable. Whatever reads `info` still needs a look to confirm it handles null. The comment in onBindViewHolder should then say that the image and text are cleared. A test should bind a real item, then bind null, and assert the image and text are empty and `info` is null.